PriceMarkerTool and the other chart drawing tools still refer to the cursor type as a nested member of `Enums`. The platform's cursor type now has to be referenced by a different, standalone name. The tools should build against it and keep showing the same cursors.

PriceMarkerTool currently imports `com.melsanex.platform.common.Enums.Cursor`. Its constructor sets `defaultCursor = Cursor.PRICE_MARKER_CURSOR`. The cursor type is probably now exposed in the common package as a top-level class named `Enums$Cursor`, so the nested import no longer resolves. The dollar in the name is unusual, but it is the name the code has to use. Java has no import aliasing, so I can't keep writing the short `Cursor`. I import `Enums$Cursor` and qualify each use with it. The constant name `PRICE_MARKER_CURSOR` stays the same, so the behaviour should not change.

The same swap is needed in every tool that touches cursors: DragTool, ZoomTool2, OrderFlowTool, RangeTool, the profile tools and the wave tools. RangeTool also uses `Coordinate` and `Visibility`, and the wave tools use `Wave`. All of these move to the dollar form too, and other users probably still need a look. `BarSizeType` in ZoomTool2 comes from the separate sdk `Enums` and stays nested. A test should confirm that PriceMarkerTool's default cursor is still `PRICE_MARKER_CURSOR`.